The image-upload type for flips is reachable under two names: the class itself and an older alias, ImageToUpload. The flip composer still uses the alias, and ImageUploader accepts and returns untyped Any, so the composer has to cast back to the request type. Two names for one concept, plus untyped plumbing, make the upload path harder to read and let mistakes through unchecked. The goal is a single name everywhere, so the alias can go, with no change in behaviour.

Today the composer wraps the callback-style upload request in an Observable.OnSubscribe typed on ImageToUpload. On success it emits an ImageToUpload built from the server's "result" value and the local path. Then, inside a flatMap, it casts again with `as ImageToUpload` before passing the value through RxUtil.applySchedulers into ImageUploader and mapping with FlapObjectResult<String>::result. ImageToUpload is only a typealias for ImageUploadRequest in flipboard.util, so every use here is really the same class under a legacy name.

I'm dropping the alias and making ImageUploader a Func1<ImageUploadRequest, Observable<FlapObjectResult<String>>>. Once that's done, this file has to move to ImageUploadRequest in its import, in the OnSubscribe type parameter, in the constructor call in notifySuccess, and in the cast in the flatMap. I could get rid of the cast altogether now that the types line up. For this file I'm keeping it and only renaming it, because that keeps the edit to a pure rename and doesn't touch how the upstream Observable's type is inferred. It's worth a later look. There's probably a risk in any other file that still imports ImageToUpload: it won't compile once the alias is gone, so I need to search the project for it.

Behaviour shouldn't change at all: the same constructor, the same target and path, the same scheduler and lifecycle binding. A test can still check a few things. A successful upload should emit the server result string. A notifyFailure should surface as an error. A missing file should end in the IllegalArgumentException that ImageUploader documents.